The HTTP module calls builder methods with single-letter names that the Gson and OkHttp builders don't publicly offer, so the app probably cannot build or make network calls. It needs working Gson and OkHttp configuration: three 15-second timeouts, persistent cookies, and request logging.

Today ApiModule configures Gson with `f()` and `h()` and the OkHttp builder with `a`, `c`, `b` and another `a` for the interceptor. These names are unclear and don't match the public builder methods, so this module probably fails to compile. The comment states the intent: three 15-second timeouts, persistent cookies and logging. I map them onto the real calls. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`. All three are 15 seconds, so which single letter meant which does not matter. The logger goes in through `addInterceptor`, which fits how HttpHelp wires the same LoggerInterceptor.

For Gson I pick `setLenient()` and `disableHtmlEscaping()`. Lenient parsing tolerates slightly malformed server JSON, and unescaped output keeps characters like `=` and `&` intact in request bodies. The cookie jar, base URL and RxJava adapter stay as they are.

A test should drive a real call through the app's component against a stub server. It should check that a good response arrives as parsed data and that an error envelope reaches the subscriber as an error.